Logging across the app currently goes through `Norratia.Logger`. It should all go through the renamed `Norratia.NorratiaLog` entry point instead, so that every module, including the web view's pull-to-reload and keyboard-offset code, uses one consistent logging facade.

In this web view class, two places log through `Norratia.Logger.log`. One fires when the pull-to-refresh percentage reaches 1, just before the indicator is removed and the page reloads. The other fires after `setTranslationY` with the height difference. The rest of the codebase is moving to `Norratia.NorratiaLog`, which offers level methods: debug, info, warn and error. This file has to follow along or it will be left on the old name. The new facade has no plain `log` method, so I have to pick a level. Both messages are diagnostic traces and not problems, so `debug` fits. It keeps the same two-argument tag-and-message form that the player code already uses with `debug`.

The tags "CustomWebView" and "ClickCorrectWebView" and the message texts stay exactly as they are. Nothing about reload or translation behaviour changes. Other callers still on `Logger` probably need the same sweep. A compile of the whole project is the real check. Beyond that, I would at most confirm that the reload path still removes the indicator at full progress.